When the Google Maps lat/long lookup for the service center locator succeeds, the loading dialog stays on screen. It only goes away on errors or failures. The dialog should close once a successful response arrives, so users are not left looking at a spinner that never goes away.

In ServiceCenterLatLongCallback's response handler, the success branch reads response.body()!! and logs it through printAPILog, and then does nothing more. AppUtils.dismissDialog() is called only at the end of the else branch, after the error-code handling and the AnalyticsEvents.trackAPI call. The existing comment says the dialog is dismissed only on the error branch and in onFailure. So on success the progress dialog is never closed. I'll call AppUtils.dismissDialog() in the success branch after the log call, and delete that comment because it would then be wrong.

I could instead move a single dismiss call after the if/else, but I'd rather keep the error branch's ordering exactly as it is. One edge case is that an empty successful body throws at the !! before the dismiss is reached, so the dialog would still hang in that case. Fixing that is a separate matter. A test should check that the dialog is dismissed after a successful response and still dismissed after an error response.